The room-against-room PK does not work in the voice room today. An owner who picks room PK from the tools sheet is not paired with another room that is also asking for a match. An owner who is invited by another room never sees the invitation, so she cannot accept it. If the inviter takes the invitation back, nothing tells the invited owner's screen. Leaving a room also leaves its PK state behind. What is wanted: two rooms asking for a match end up in one PK. An invited owner sees the invitation, can accept it, and it closes when it is withdrawn. In every case both rooms show the PK board.

At present ChatRoomActivity wires up the PK content view through the pk view model and shows dialogs through DialogHost. I can't find anything in it that puts up a server-driven pop-up over the room, such as an incoming PK invitation with an accept button. The room's channel also drops the room PK messages. Its onGiftReceived callback, which is what the SendGaldeToMsg message is delivered to, does nothing. The request parameters in ApiRoomImpl are probably out of step with what the server expects: user_id, gears and record_id, rather than room_id, pk_id, pk_time and target_id.

My plan is to make ChatRoomActivity a CommonControllerHost. It will hold a CommonUiEventController, created in the setup next to the pk observer, and hand it out through getCommonController(). That way the invitation pop-up can be found by whoever raises it, probably the room PK's manager, without it reaching back into the activity. I prefer this to building another dialog inside the activity, because a shared controller can also close the pop-up when the server's cancel message arrives. A dialog the activity owns would only close on its own timeout.

The room PK also needs to know which room it belongs to. Once the join completes, after the channel join and bindRoomServices, I will call getModeController().bindRoom(info). That gives it the PK state the join returns, and from then on the PK messages reach the room's PK views. Elsewhere, ChatRoomChannel will post onGiftReceived(type, extension) to GaldeToManager on the main thread. ChatRoomManager's leave path will reset GaldeToManager so a stale PK does not carry into the next room. The API parameters also need to match the server.

The tests should cover four cases. Two rooms calling start_match are paired and the board appears. An invite_pk shows "Zed's room", and accepting it sends accept_pk with target_id equal to Zed's room before the board shows. A cancel_invite_pk closes the pop-up well before its own ten seconds are up. An owner invites a room from the PK sheet, and that room accepts.